When an attachment upload fails, because the server returns something other than 200 or the body cannot be parsed, the returned upload LiveData is never set. Callers are left waiting with no signal. They should get a definite result: the parsed response on success, or null on failure.

Right now uploadAttachment hands back an empty MutableLiveData and does the upload on a new thread. The only postValue call sits inside the try block, right after gson.fromJson succeeds, and that block is only reached on a 200 response. So a non-200 status, or a JsonSyntaxException, leaves the holder untouched. An observer can't tell a slow upload from a failed one, so a spinner or pending attachment state probably hangs forever.

I'll move the postValue out of the try and out of the status check, so it runs once at the end of the callback and posts fileUploadResponse[0]. That slot is null unless parsing succeeded, so failures come through as null. I prefer this to adding posts in each failure branch because one post covers every path and no path can be missed. I also need to update the javadoc. Callers need a look to make sure they handle a null value. One case to note: if fromJson itself returns null for an empty body, that also reads as a failure, which is fine.

A test should check three things: a 200 response with valid JSON posts the parsed object, a non-200 response posts null, and a 200 response with malformed JSON posts null. Each case should post exactly once.